ReceiveCoinPopup and the popups next to it refer to Kotlin runtime helpers, the not-null annotation and the popup's content view through short, unclear names such as b0, e0, k0, e_2 and w. This makes them hard to read, review and change safely. They should use the standard, readable names instead. The popups must behave exactly as they do now: the same lazy view lookup, the same null checks and the same "+n" reward label.

ReceiveCoinPopup keeps a lazily built delegate, tvRewardPacket$delegate, typed as b0. It is created with e0.c from a lambda that looks up stv_rewards in w. The getter passes the value through k0.o before casting it. The constructor checks the context with k0.p. onCreate sets the label with k0.C("+", reward). Going by use, these are the Kotlin lazy delegate, the null-check intrinsics, string concatenation and the popup's content view. The names themselves are unclear, and that is the whole problem here.

I map each one to its standard name. That gives kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, org.jetbrains.annotations.NotNull, and contentView on the FullScreenPopupView base. I could rewrite this further into plain Java with a direct field and ordinary string concatenation, or port it to Kotlin. I keep the current shape instead so the behaviour cannot drift, and so this class stays consistent with ReceiveRewardsCoinPopup, ReceiveRewardsPopup and PunchCompletePopup, which get the same treatment. ReceiveRewardsPopup also needs H and a0 renamed to getImplLayoutId and onCreate. This file's other overrides, outside the region I am editing, probably need the same look.

Some edge cases need care. The lazy lookup must still run only after the layout is inflated. I still need to confirm that contentView really is the accessible field name in the XPopup base class. As before, setReward only affects the label if it is called before onCreate. A test should check that a popup given reward 30 shows "+30", that stv_rewards resolves through contentView, and that a null context is still rejected.